In the card balance dialog, the response callback keeps the parsed server result in a variable named `mJsonObject`. The `m` prefix suggests a member field, but it is a local variable. The value is also a typed `ResultRES<Double>`, not a raw JSON object. Anyone reading the branching on the result description can be misled about its scope and type. Please give it an accurate name. Behaviour must not change.

Inside the callback, the JSON string is parsed with Gson into a `ResultRES<Double>` through a `TypeToken`. That value is then checked in a chain of `contains` tests on `getResultDescription()`. The first test looks for "OK", then the InvalidSession string resource, then the Arabic card-not-found text, then the Arabic wrong-password text. The OK branch reads `getData()` through `String.valueOf` to build the balance. The local is called `mJsonObject`, and both halves of that name are wrong: it is not a field, and it is no longer JSON once Gson has parsed it. I am renaming it to `result`, which says what it is and does not clash with `resultJson`. I am not pulling the repeated `getResultDescription()` calls into their own local. That would be a reasonable follow-up, but it goes beyond a pure rename and would make this change harder to check.

The rename is local to this anonymous callback, so every use sits in the same block. I have to update the declaration, the four `getResultDescription()` checks and the `getData()` call. No other file should be affected. Nothing about the behaviour moves. The branch order, the dismiss calls and the toasts all stay as they are. That includes the existing quirk the comment describes, where an unmatched description leaves the progress dialog open. This is not a fix for that. There is no new logic to test. At most, an existing or new test could feed in each description and confirm that the same toast appears and the dialog is dismissed as before.